Tests that start on the MainAty board cannot return to it after opening another screen from it, such as the area filter. Nothing gives the board its pause and resume, so its fragment never reloads with the chosen filter. Tests need a way to come back to MainAty, as a user does, to check that filtering and clearing work end to end.

Today `board()` builds MainAty with `Robolectric.buildActivity(MainAty.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no handle to drive the activity's lifecycle later. When a test opens the filter screen from the board and confirms a choice, that screen finishes, but MainAty never passes through pause and resume. Any reload that BookFrg probably does on resume, to pick up the saved screen data, never runs.

I will keep the `ActivityController` in a static field when the board is built, and add a `back()` helper that calls `pause().resume()` on it and then `settle()`s, matching how `board()` waits. This is closer to a real return than calling the fragment's refresh directly, which would skip whatever the lifecycle does. The field is static, so `back()` only makes sense after `board()` has run in the same test. The new BookFrg test should pin down that after `back()` the board shows only the filtered matches, and that clearing the filter brings the whole board back.